The Message Us form test starts the local replacement server and marks terms consent and first launch as done. It then logs the seed account in and relaunches the main activity, waits for the dashboard, and stops the server afterwards. The dashboard and settings screen tests each carry their own near-identical copy of this setup, with small drifts such as different wait limits. I want the Message Us test to use one shared logged-in setup. It should keep only what is special to it: camera and photo permissions.

Today MessageUsFragmentTest does everything itself in setUp. It points the app.server.url system property at AppServer.start(0) and sets the consent and first-launch flags through SpData. It grants CAMERA and READ_MEDIA_IMAGES and builds a first MainActivity. It logs in with loginOTT for the demo account and polls until the callback fires. Then it builds a second MainActivity and polls until the fragment container holds a DashboardFragment. Its await helper idles the main looper in 50 ms steps up to a 10000 ms limit. tearDown stops the server and clears the property, and screen() looks up R.id.fragmentContainer. The dashboard and settings tests repeat this almost line for line. The dashboard copy uses a 15000 ms limit, so the copies are already drifting.

I'm moving all of that into a common logged-in base class and making this test extend it. From the base class the test keeps using app, activity, await and screen, and its row() helper and test bodies stay as they are. Those members have to be reachable from a subclass, so the base class needs to expose them as protected or open, not private. Once the copy is gone, several imports here go unused: Fragment, BirdieApplication, MainActivity, SpData, DashboardFragment, LoginApiRequest, CommonCallback, After, Robolectric, RuntimeEnvironment and Duration. I drop them. shadowOf stays because the permission grant still uses it.

What doesn't belong in the base class is the permission grant. Only this screen opens the camera or gallery, so I keep it as a small @Before here. I could add a permissions hook to the base class instead, but a hook that only one test uses isn't worth it. The dashboard test follows the same pattern: its extra wait for isReady goes in its own @Before.

The ordering is the edge case. JUnit runs superclass @Before methods before subclass ones. So the grant now happens after login and after the second MainActivity is already up, where before it happened before either activity was built. Probably nothing checks those permissions until the Message Us form asks for a photo, which happens inside the test bodies, so the late grant should be fine. Still, I should check that MediaHandler or the fragment don't read permission state when they start up. The shared await's timeout may also differ from the 10000 ms used here. I should check that the base class waits for the dashboard the way this test did, and that it stops the server and clears the property in its teardown.

For tests, the existing Message Us tests are the check. They should pass unchanged on top of the shared setup, with the dashboard reached and uploads working once permissions are granted. If a photo-picking test fails only after this change, the grant order is the first thing to look at.